The course comment tab (学习评价) has several problems. Pulling down to refresh does nothing, and even if a refresh starts it never finishes. If the next page comes back empty, the rows already loaded are replaced by the empty state. Tapping like on your own comment shows "不可点赞自己" and then leaves the like button disabled for good. When the fragment's view is torn down and rebuilt, the keyboard listener and the data observers pile up, so one load-more can add a page twice. The tab should survive view recreation cleanly and behave correctly in each of these cases.

Right now `listenKeyboardVisibility` attaches an anonymous `OnGlobalLayoutListener` to the activity's decor view and never detaches it. The comment above it says so: every call adds another listener for the life of the window. The LiveData observers in the fragment (`observeCommentCount`, `getCommentPage`, `getLikeResult`, `getUnlikeResult`, `getReplyResult`, `getPublishResult`) are all registered with `this` as the owner. So when the view is destroyed and rebuilt, as in a detach/attach, the old observers stay alive next to the new ones. They still hold references to the old views, and each emission is handled more than once. That is probably why a single load-more can append a page twice.

The fix for the observers is to register each one with `getViewLifecycleOwner()`, so it is dropped when the view goes away. For the keyboard listener I'll store it in a field, `keyboardListener`, and remove it from the decor view's observer in a new `onDestroyView` override before calling super. I considered registering it against the fragment's own view instead. But it measures the window's visible frame through the decor view, so keeping the decor view and pairing the add with a remove is the smaller change. I'll check that `listenKeyboardVisibility` runs once per view creation. Otherwise the field only tracks the last listener added.

Pull-to-refresh fails for two reasons. `initView` only calls `setOnMyLoadMoreListener(this)`, so a pull never reaches the fragment; I'll add `setOnMyRefreshListener(this)` next to it. The page observer also only calls `setNoMoreData(...)`, which never ends a refresh that is in progress. I'll switch both the success and error paths to `finishLoad(...)`, which closes a running refresh or load and still takes the last-page flag. On error that flag stays false. I should check that the fragment's refresh callback really reloads the first page and that `finishLoad` behaves this way.

In `onSuccess`, an empty `getRows()` currently shows `loader.showEmpty()` before any first-page check. An empty second page can happen if a comment is deleted between requests, and then it hides rows the user is already looking at. I'll only show the empty state when the list is empty and `pageBean.isFirstPage()` is true. An empty later page falls through, and because it is also the last page the footer should switch to no-more-data.

In `onLikeClick`, the control is locked up front by setting `ableClickLike` to false and disabling the view. Only the like and unlike results unlock it. The 3010 branch (the user's own comment) sends no request, so nothing ever comes back to unlock it. Right after the toast, that branch should restore `ableClickLike`, clickable and enabled, and the comment there should say so.

Tests need to cover each case. After tapping like on one's own row, the toast reads "不可点赞自己" and the button is still enabled. A pull-down with a comment deleted on the stub server reloads the first row and leaves the layout in `RefreshState.None`. Deleting the last comment so page two comes back empty should show the "没有更多了" footer and not "暂无数据". A detach/attach cycle should leave the decor view's global-layout listener count unchanged, and a load-more afterwards should add exactly one page.